The POI rating detail screen no longer builds against the current domain and drafts packages. Its presenter, its Dagger module and the generated adapters still refer to the old draft-saving and POI-lookup types from their former packages. Meanwhile the binding keys already point at the drafts SaveDraft type and the domain.poi GetPoiInteractor. The presenter also calls the carousel and publish interactors through callback types and method names they no longer offer. The screen should compile and inject against the current types so that loading experiences, saving drafts and publishing a rated POI keep working.

Right now PoisRatingDetailPresenter imports GetPoiInteractor and SaveDraftInteractor from stale packages. It holds saveDraft as a SaveDraftInteractor and takes that type in its @Inject constructor. The inject adapter is out of step. It requests the binding under the key "com.evsavel.app.features.drafts.SaveDraft" but casts the result to Binding<SaveDraftInteractor>. The module adapter registers its provider under the same key. As the adapter comment says, the key string decides which binding the linker resolves, not the Java type. So the declared types are the part that is wrong, and the keys are right. I am changing the types to match the keys and leaving the key strings alone.

That means the presenter, PoisRatingDetailActivityModule and both generated adapters all move to com.evsavel.app.features.drafts.SaveDraft and SaveDraftImpl. GetPoiInteractor and its Impl move to com.evsavel.app.domain.poi, and GetPoiCarouselExperienceImpl moves to domain.pois_rating. The provider method keeps its name, providesSaveDraftInteractor, because the module adapter passes that name as a string to ProvidesBinding. Renaming it would mean touching that string too, for no gain. A few other modules and adapters that import GetPoiInteractor need the same package fix, and there are probably more beyond those.

In loadPoiExperienceContent, getPoiCarouselExperience.execute now takes a SimpleDataListener instead of an InteractorCallback. The onSuccess(Object) override stays, and the cast to PoiCarouselExperince is unchanged. For publishing, the interactor exposes publish rather than execute, and its parameter order differs. I need to check each position against PublishPoiInteractor's signature. The new call passes poiName third and comment sixth, and tripId is no longer among the arguments. That should be confirmed against the interface rather than assumed. The guard on a non-empty tripId or pictures to upload stays as it is, as does the constant empty fourth argument. When neither condition holds, nothing is called and the view still gets no feedback, as before.

A test should build the object graph for this activity and assert that the presenter gets a SaveDraft resolved through the drafts.SaveDraft key. With a mocked PublishPoiInteractor, it should check that publish receives the expected values in each position. That matters most for comment, poiName and whether tripId reaches the interactor at all. A third check is that a carousel result delivered through the SimpleDataListener reaches showExperience.